The RenderWrapper restart lambda still types its modifier field and constructor parameters with opaque names like R.l_2 and N.a_2. The rest of the screens now use readable Compose type names. This class should match them so readers can tell what ContentBox receives.

RenderWrapper stores a modifier, a screen index, the content lambda and the changed/default flags. In its invoke method it calls QuranScreens.ContentBox with those values. It passes F.r_2.U(this.$$changed | 1), so bit 1 is always set in the flags it passes on. The modifier is typed R.l_2 and the content parameter is typed N.a_2. Nobody can tell what those types are. Sibling classes such as FlagResetAction, TextStateSetter and RequestCardLambda are moving from F.b0_2 to runtime.MutableState, and this class should follow.

I will change the $modifier field and the constructor parameter to ui.Modifier. I will change the content parameter and the cast in the call to lambda.ComposableLambda. The $content field stays Q2.f_2 because that is the interface it gets called through, so only the cast changes. The composer type F.q_2, the flag handling and the return value all stay as they are. This only works if ContentBox's signature and every caller that builds RenderWrapper accept the same renamed types, so I still need to check those. A test should confirm that recomposition still reaches ContentBox with the same arguments and with bit 1 set in the changed flags.